MainActivity no longer builds against the current project. It imports the confirm-listener interface from an outdated package. It refers to an online-reporting singleton that the build no longer resolves. It uses the push model and the response bean as raw types, which Kotlin rejects. The home pager adapter's getItem returns a nullable Fragment, which does not match the overridden signature. The Java helper classes around the activity, such as its observers and dialog listeners, also need to reach its badges, pager and observers as plain fields. The app should compile again and behave as it does today.

MainActivity is a Kotlin class, and most of its callbacks live in separate Java classes. These include MainBroadcastObserver, LogoutObserver, UnreadCountObserver, NotifyObserver and BatteryOptimizeListener, and each takes the activity in its constructor. Right now the activity's state is ordinary Kotlin properties: the badges, bottomNavigation, viewPager, currentPage, sessionReceiver, miPushReceiver and the observer instances. From Java those only appear as getters and setters. The helper classes probably read them as fields, the way Java code written against Java classes would. The cleanest way to satisfy them without touching every helper is to mark those properties @JvmField. They then compile to public fields, and the Kotlin side stays the same.

Several compile errors have nothing to do with visibility. ConfirmListener is imported from app.chat.dialog.DialogUtils, but the DialogUtils the file already imports lives in the dialog package. The listener has to come from the same place. RegisterAnchorDialogListener is being pointed at dialog.DialogUtils.ConfirmListener as well, so this is one consistent move. Any other Java file still using the old path probably needs the same edit, and I still need to check for them. The onCreate path calls OnlineReporter.getInstance() purely for its side effect of creating the singleton. I want that call to go through AppHolder.getInstance() in the utils package, so the singleton is still set up at the same point in startup.

MiPushBaseModel and BaseNBean are generic classes, and Kotlin does not accept raw types. For the push intent I only read the type field, so getParcelableExtra with MiPushBaseModel<*, *> is enough. The early return on a missing extra and the type == 0 branch stay as they are. In the live-room callback the response is cast unchecked. I switch it to BaseNBean<*>, because I only call getC() and go on to the live id, and star projection covers that without inventing a payload type. In Java, the anchor registration callbacks are being parameterized as BaseNBean<ResultBean>, which fits the same effort to drop raw usage.

HomePagerAdapter.getItem currently declares Fragment? and can return null. The FragmentPagerAdapter in use expects a non-null Fragment, so the override fails. I could restructure the method around a when with an else branch that throws. But keeping the if chain and returning fragment!! is the smallest change. The behaviour at the edge does change, though. A position outside 0 to 3 used to give null back to the framework, and now it throws a NullPointerException inside getItem. getCount keeps the pager within that range, so this should not happen in practice. I am updating the KDoc so it no longer promises a null return.

None of this should change runtime behaviour for normal use. The observers get registered and unregistered as before, and the badges are built the same way. The overlay-permission dialog and the battery-optimization prompt are untouched.

To verify, the module has to compile with the Java helpers reading the fields directly. A quick check should open the main screen and switch through all four tabs, confirming each shows the right fragment. A push intent of type 0 should still be handled. An intent without the extra should return quietly. The unread, notice and fans badges should still update from their observers.